The first home screen of the soft expo app does not show the hot search words the server returns for the search box. The server's hot words should appear once they arrive. When that request fails, the screen should keep what it already shows, either the stored words or the box's own hint, and show no error.

This anonymous callback, SoftExpoFristHomePresenter$4, implements the exhibitor request callback for the home presenter. Every method is declared native and has no Java body, so a hot search result never reaches the view. The presenter's getHotSearch is being written to show the stored hot words first and then ask the server. That only works if this callback passes the server's list on. So hotSearchSuccessed gets the view through access$300(this$0), casts it to the home contract's View, and calls showHotSearch when the view is not null. The null check covers a screen that has already been torn down.

The other callbacks (successed, hotExhibitorSeuccessed, searchSuccessed, zsIdsSuccessed) do not matter to this screen and become empty bodies. hotExhibitorSeuccessed keeps the interface's misspelling so it still overrides. failed stays silent on purpose. A toast there would be noise, and whatever the box already shows should stay. A test should check that a hot-search success calls showHotSearch with the same list, and that a failure leaves the view untouched.